In the identification panel, setting a null library leaves the status combo box in whatever enabled state it had before. Setting the same library again also leaves the status selection stale after the choices change. The status should be reselected and enabled consistently whenever a library is set.

In setLibrary, the status combo box is enabled with library.isUpdatable() directly. The name field's guard checks for null first, but this one does not. With a null library that call throws, and the surrounding catch of NullPointerException silently swallows it. So the status combo keeps its previous enabled state instead of being disabled. I'll give it the same null guard the name field uses rather than rely on the catch, so it ends up disabled for null.

The status selection is also a problem. It is refreshed only through firePropertyChange("library", ...), whose listener path calls connPtoP4SetTarget. When the same library instance is set again, oldValue equals the new value, so probably no event fires. The choices have just been restricted, so the combo can be left showing a char that doesn't match the library. Calling connPtoP4SetTarget explicitly after the fire covers that case. When the event does fire, the target is set twice, which should be harmless, though the P1 reentrancy flag still needs a look so the extra call doesn't loop back. Tests should cover a null library disabling the status combo, and re-setting the same library after its status changes reselecting it.